Pressing the Menu key in the browser does nothing today: there is no menu with the usual functions (downloads, bookmarks, history, settings, find on page, page info, share, save page, screenshot, quit), and the browser always reports that no panel is open. The full screen setting is also read but has no visible effect, so the status bar and the bottom navigation bar stay on screen. The Menu key should open a menu below the page and close it on a second press, each menu button should do its job, and turning on full screen should hide both bars.

BrowserWindow is built with only the UI and the content container. Its updateState, which runs on handler message 1, only pushes the current tab to the bottom bar's state listener. isFullscreen already reads BrowserSettings, but nothing acts on the value. The window also keeps a readMode flag for isInReadMode. The read button hands the page to the reader's own activity, so this window never shows a page in read mode. isInReadMode can simply return false, and I drop the flag.

To act on full screen and to back the menu's buttons, the window needs the BrowserController. Through it I reach the activity's Window and views, the current WebView, and the screenshot thread. I pass the controller into the constructor, so wherever BrowserWindow is built, probably in BrowserUi, has to change too. In updateState I set or clear FLAG_FULLSCREEN through setFlags, with that flag as the mask, and hide or show bottom_bar_nav. I do this in updateState and not in a separate hook because message 1 is already the point where the bars catch up with the settings. For the menu, toggleMenu checks ui.menu.isShowing: if the menu is up it shrinks it, otherwise it expands it. hideMenu is kept separate so the controller can close the menu before opening the windows manager. takeScreenshot starts a SaveScreenshotThread on the controller. The controller's isPanelShowing then has to report the menu's state, not a constant false, and it needs the page actions the function map calls.

A test should press Menu and check three things: the panel reports showing, the quit button is visible, and main_content loses exactly menu_height. A second press should close the menu and give the height back. Each page button should start its activity, with the history button setting historyMode. Quit should ask before finishing. Full screen on should hide bottom_bar_nav after the state update.